In the friend-search screen, a server reply that is not a valid JSON array crashes the app inside the success callback. This happens with an HTML error page, a plain-text message, or a truncated body. A malformed response should leave the screen as it is, not crash it.

In the success callback, the code turns the response bytes into a string and passes it straight to fastjson's `JSON.parseArray`. If the body is not a JSON array, fastjson throws `JSONException`. Nothing catches it, so it escapes the handler and takes down the activity. The loop after it already copes with a null `arr` through its `arr != null` guard, so an empty or "null" body is handled. Only genuinely malformed text is the problem.

The smallest fix is to catch `com.alibaba.fastjson.JSONException` around the parse and return early. Setting `arr` to null and falling through would probably build and show an empty contact list, which would wrongly tell the user there are no matches. Returning leaves the current view untouched. I catch only `JSONException`, not `Exception`, so other failures in the parse still show up. A test should feed a non-JSON body and an object-shaped body into the handler and check that nothing is thrown and the list is not replaced.